Several Robolectric test classes each copy the same bookkeeping: they remember the JVM default time zone and restore it after every test. The repetition is easy to forget in a new test class. Each test should start in the device's original zone without every class repeating this setup.

Right now SiteTest, TabsTest and PromptsTest each hold a deviceZone field captured from TimeZone.getDefault() and an @After restoreZone() that puts it back. Tests that move the device to another zone rely on this cleanup. Every class already calls App.device() in @Before, so that shared helper is the natural place to say what the device starts in. I capture the zone once, in a static final field of App, when the class loads, and have device() set it as the default before anything else. Resetting before each test rather than cleaning up after it still covers a test that changes the zone and fails partway through, as the @After did.

One edge case matters: the static capture has to run before any test changes the zone. App loads on the first call to device(), and that call happens in @Before ahead of any test body, so the captured value is the untouched default. The java.util.TimeZone import probably stays in these test classes because their test bodies may still change the zone, but that needs a check. The org.junit.After import goes. Any other test class that does its own restore should get the same cleanup. A test worth having moves the zone in one test and checks that the next test starts back in the original zone.